Loading a built-in (native) item into a scene opens its model.xml from the app assets and never closes the stream. Each load leaks an open asset handle. Loading native items repeatedly could exhaust resources. The stream should always be released after parsing, including when parsing throws.

Right now loadNativeUnit opens item.getFullPath() + "/model.xml" through StickmanApp.sInstance.getAssets().open and passes the stream to SceneHelper.parseItemModel. Nothing ever closes it. If parsing throws, the exception propagates out of the method (it declares throws Exception) and the stream is leaked as well. I can't assume parseItemModel closes its input. That needs a look, but either way the success path here leaks unless I close it.

I'll wrap the open and the parse in a try-with-resources block. That way the stream is closed on both normal and exceptional exit, with no hand-written finally. Because ret is used after the block for the naming logic, I declare it before the try and assign it inside. The rest of the method stays as it is. A test could pass a stream that records close() calls and confirm it is closed after a successful load and after a parse failure.